The shared view model base exposes its observable state twice: read-only LiveData properties carry an awkward `_2` suffix (isShowLoader_2, errorHandler_2, retrofitErrorMessage_2, isSessionExpired_2, isRefreshTokenExpired_2, successMessage_2), while the clean names are taken by protected accessors that hand subclasses the mutable objects. Fragments, activities and tests have to use the suffixed names, and the swipe-refresh flag is not observable from views at all. I want views and tests to observe this state under its plain names (isShowLoader, errorHandler, and so on), with no duplicate accessors, so the public surface is readable and there is one obvious way to reach each value.

Today BaseViewModel keeps private-ish backing fields such as _isShowLoader and _retrofitErrorMessage. It exposes most of them twice. There is a public read-only getter with a `_2` suffix, and there is a protected function or property under the natural name that returns the mutable LiveData. isShowLoader_2 also carries a @JvmName("showLoader_2") method. For most of them, the suffix exists only because the good name was already used by the protected accessor. That is why BaseFragment, HomePageActivity2, ProfileActivity and the tests all observe `..._2`. isShowSwipeRefreshLayout exists only as a protected function, so a view cannot observe it.

I will drop the protected accessors and give the public read-only LiveData the plain names. Subclasses then write straight to the underlying fields. In SignUpViewModel, isShowLoader().value becomes _isShowLoader.value, isSessionExpired().value becomes _isSessionExpired.value, and retrofitErrorMessage.postValue becomes _retrofitErrorMessage.postValue. This assumes the underscore fields can be reached from subclasses, which the existing protected accessors suggest; I still need to confirm it where they are declared. I could rename the protected accessors instead, but then the mutable and read-only versions would still compete for similar names. Reading the underscore fields directly keeps the rule simple: subclasses write `_x`, and everyone reads `x`. isShowSwipeRefreshLayout becomes a read-only LiveData property, the same as the others.

The Kotlin property isShowLoader already compiles to a Java getter named isShowLoader(). The old protected function with that name is removed, so the clash goes away, and the @JvmName workaround goes with it. Every subclass that calls isShowLoader(), isSessionExpired(), isRefreshTokenExpired(), isShowSwipeRefreshLayout(), errorHandler or retrofitErrorMessage as a mutable value has to switch to the underscore field. That goes beyond SignUpViewModel: RegisterViewModel and the other view models probably need the same edit, and any Java callers need checking. All views observing `_2` names move to the plain names.

The tests, SignUpViewModelTest and TokenRefreshTest, only need the new names. They should still show that the loader goes back to false after a call, that a duplicate sign-up and a bad login each surface their RetrofitErrorMessage text, that an empty email yields ErrorHandler.EMPTY_EMAIL, and that a bogus refresh token sets isRefreshTokenExpired to true. Together these confirm that the renamed getters still read the same backing fields the subclasses write to.